In createBaseService, the cached Retrofit for a baseType is looked up and used to create the service after the synchronized block has ended. That read is unguarded and relies on an assumption about the map being stable. The lookup and service creation should happen under the same lock as the check-and-put, so every access to the shared cache is consistently synchronized.

Right now createBaseService takes the HttpServer class lock, checks mRetrofits for baseType, and builds and stores a Retrofit if none is there. It then leaves the block and calls mRetrofits?.get(baseType)!!.create(domainInterFace) without holding the lock. The comment there explains this by saying the entry is never removed. That may hold today, but the map itself is probably not a concurrent map, so reading it while another thread puts a different baseType is not guarded. If anything ever clears the cache, the !! could also throw.

Kotlin's synchronized returns the value of its block, so I can make the create call the block's last expression and return synchronized(HttpServer::class){...} directly. I prefer this over adding a second lock or keeping a local reference to the built Retrofit, because the existing branch that catches exceptions and only prints them would leave that local unset anyway. The comment needs updating to match. Creating the proxy under the lock costs a little, but it is cheap. A test should check that concurrent calls for the same baseType produce one cached Retrofit and that every call returns a usable service.